Several Robolectric screen tests each repeat the same hand-written start sequence in their setup: fake server, support init, privacy accepted. A few also reset the preferences state by reflection. The copies drift, and a change to the real start order would have to be chased through every test. Each test should get a consistent "app already started" or "fresh install" state from one shared place.

Today this test's setUp calls TestServer.base(), then AiApplication.get().initSupport(), then sets "app_privacy_read" to true, before marking the guide as seen with "first" and pausing the choreographer. AppSettingsActivitiesTest, VipCenterActivityTest and AiJobsTest carry near-identical copies, AiJobsTest with a comment about mirroring MainActivity.initLaunch. StartTest clears SharedPreferencesUtil's static sharedPreferences field through reflection because it outlives each test's Application. I plan to gather these into two helpers, Screens.start() for a later launch and Screens.install() for a first run, and have every test call one of them.

Putting the preference reset inside the helper may involve reflection, so setUp gains "throws Exception". This test still writes "first" itself, and it keeps the choreographer pause. The AiApplication import goes away here. In AiJobsTest, start() must still bring up the server before UrlUtil loads, and its port assertion stays. Tests should check that screens still open against the fake server and that StartTest's first-run flow still begins from empty preferences.